The sound-and-image feedback view no longer builds against the current shared code. The answer container's slots, the feedback item's fields and the border modifier's package no longer match what this file expects. Other answer and feedback views have the same mismatch. The view should build again and still show the correct-answer and wrong-answer pairs as it does now.

FeedbackSoundAndImage passes its two sides to AnswerContainer as onPlay and onResult. Sibling views use onPlay and onResult or other slot names: correctAnswerContent and feedback, feedbackBoxContent and feedbackListContent, or isCentered with renderContentLeft and renderContentRight. I am settling every caller on a single container signature: isCorrect, correctContent and wrongContent. Here isCorrect already means "no wrong answers", so only the slot names change. The left side still gets the correct list, and the right side still gets the wrong list, or an empty list when that is null.

FeedbackItem is probably a triple now, not a class with label, path and enabled. In this file, first is the label for FeedbackPlayButton, second is the image path, and third is the enabled flag. A sibling view reads first as the path and second as the label, so that item type probably differs. I should check each item type rather than copy the mapping across. The empty-path check that skips the image has to keep using the path field. styledBorder now comes from modifiers rather than ui. A test should confirm that an item with an empty path shows no image and that the label and enabled flag reach the play button.